API-level checks across the Android camera, sensor and Unity bridge code compare `Build.VERSION.SDK_INT` against bare integers such as 9, 11 and 13. The sensor code also compares a sensor type against a bare 9. Readers have to look up which Android release or sensor each number means. These checks should state their intent directly, with no change in behaviour.

In `UnifeyeCameraView`, two places check `SDK_INT < 9`: the constructor, where it sets `mCameraIndex` to 0, and `openCamera`, where it falls back to the no-argument `Camera.open()`. API 9 is Gingerbread, so I am replacing the literal with `Build.VERSION_CODES.GINGERBREAD`. The value is the same, so nothing changes for any device. The constructor's check is fully qualified as `android.os.Build`, but the replacement refers to `Build.VERSION_CODES` unqualified. I need to confirm that `Build` is imported or otherwise resolves in this file, or write out the full name.

The same cleanup applies in the sensors manager. The checks for API 11 and 13 become `HONEYCOMB` and `HONEYCOMB_MR2`. The sensor-type test against 9 becomes `Sensor.TYPE_GRAVITY`, and its comment stops saying "Type 9". `UnityProxy` gets the same Honeycomb bounds. The inclusive `>=`/`<=` and the strict `<` must stay exactly as they are. No new test is needed. Building against an SDK that defines these constants is the check, and the code should run the same on Gingerbread and on Honeycomb.